The naturalist armour has a blooming behaviour that no test covers. A player wearing the full naturalist set should have every piece turn into its blooming form. Once the boots come off, the blooming pieces should revert to plain naturalist armour one piece per server tick: leggings first, then chestplate, then helmet. Nothing checks the full-set bloom, the order of reversion or the one-piece-per-tick pace, so a change to the armour tick logic could break any of them unnoticed. The armour tests should pin this behaviour down.

The armour test class already drives armour through real server ticks. Its existing test equips pieces with the `wear` helper, ticks, and then checks damage values and the fire-resistance effect. I can use that same setup to equip all four naturalist pieces, using `MejikModItems.NATURALIST_ARMOR_HELMET` through `NATURALIST_ARMOR_BOOTS`, each with zero damage. Then I tick the server and look at what the player is wearing.

I tick twice before asserting the bloom. The transformation probably takes more than one tick to reach every slot, maybe the boots first and the other pieces after. Asserting after two ticks keeps the test from depending on that internal order. After those ticks the boots should be exactly `BLOOMING_NATURALIST_ARMOR_BOOTS`, so `assertSame` on the item fits. The other three slots should all be in their blooming versions.

For the three upper slots I want one readable assertion per tick, not three separate `assertSame` calls. A small private helper can join the registry paths of the head, chest and legs items from `BuiltInRegistries.ITEM`. Each check then compares one string. If the tick logic reverts the wrong piece or several at once, the failure message shows all three upper pieces. That makes a wrong order obvious, which matters because the order is the main thing this test is for. The helper needs an import for `BuiltInRegistries`, and I also need to import `assertSame`.

After the bloom I empty the feet slot and tick once per step. After the first tick only the leggings should be back to plain naturalist armour. After the second tick the chestplate should be plain as well. After the third tick all three should be plain. These checks cover two edge cases: the other blooming pieces must not revert all in the same tick, and no piece may revert before the boots are removed. I leave the feet slot empty and do not assert on it, since the behaviour I care about is the upper pieces falling back in order. No production code needs to change for this; the test only records the current behaviour.